A game that registers its callback with Q1PlatformSDK.setQ1Callback before initializing the SDK cannot rely on it today, because registering reaches into stored preferences before the Application has been handed over. The callback should register cleanly at any time, then hear init, config and every later privacy choice, including a late observer hearing the last choice right away.

Today PrivacyContext.addObserver adds the observer and then asks CacheFactory for the PrivacyRepository to read the stored privacy state, so it can replay a choice already made. Before init the SDK probably has no Application to build that repository from, so registering a callback that early touches preferences too soon. The replay only needs the last choice, and choose already sees every choice as it happens, so I will keep that value in a volatile int field on the singleton, starting at PrivacyRepository.STATE_NONE. choose sets it before persisting and notifying, and addObserver reads the field instead of the repository. It is volatile because the choice and the registration may happen on different threads. Persisting through setPrivacyState stays as it is, so shouldShowPrivacyPolicy keeps its behaviour.

The doc comment on addObserver should say it reads no preferences. A test should reset the AppInitializer and Q1ContextWrapper statics, set the callback before init, and expect exactly "onInit 0 ok" and then "onGetConfigCallback". After that it should make privacy choices and check that a late observer hears the last one.